In SignInManager, querySignIn keeps its result in a variable called just "b", and updateSignInState takes a misspelled parameter "attentdays". Both make the sign-in code harder to read. The names should say what they hold, and nothing about behaviour should change.

Today querySignIn starts a boolean b at false. If canSignIn() or isCrossDay() is true, it sets b to true, calls SignInRequest.querySignIn(), and returns b. The comment already says the return value tells whether a query was sent, so calling it querySent makes the code say that too. In updateSignInState, the parameter attentdays is a misspelling of "attend days" and does not match the static field sAttendDays it is stored into. Renaming it to attendDays fixes that. These are plain renames with no change in logic. I am not switching to an early-return form, because I want the condition and the call to stay exactly as they are.

Parameter names in Java are not part of the method signature, so callers of updateSignInState need no changes. The return type of querySignIn also stays the same. Nothing else needs to change, and the existing behaviour is all a test would need to cover: querySignIn returns true only when one of its two conditions holds, and only then does it send the request.